The order screen (MainCommande) starts a live Firestore listener for its list of orders and never stops it. After the user leaves the screen, the query keeps listening and holds onto the destroyed activity, which wastes reads and memory. The order list should stop listening when the screen goes away.

In onCreate, MainCommande builds a FirestoreRecyclerAdapter over the Commande query, sets it on recycler_commande and calls startListening(). The adapter is a local variable, so once onCreate returns nothing can reach it to call stopListening(). The snapshot listener therefore outlives the activity and keeps it, its views and the RecyclerView alive. The fix is to keep the adapter in a field, adapterCommande, and call stopListening() in onDestroy.

The adapter could also be tied to the lifecycle through setLifecycleOwner on the options, or moved to onStart/onStop. I am choosing onDestroy to match the pattern applied alongside it in MainPromo and MainProduit. It also keeps the list live while the activity is only in the background. onCreate always assigns the field before onDestroy can run, so no null check is needed there. Nothing else in this class changes. A test should open and close the screen and confirm the listener is removed and the activity can be garbage-collected. It should also check that the list still fills and updates while the screen is open.